In CollectionListActivity.getDataSuccess, the list that wraps the chapter entries for the collection list is named `bb`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

getDataSuccess stores the bean and builds a local List<MultiItemEntity> called `bb`. For each chapter it attaches every kp item as a sub item, marks the last kp as the bottom item, and adds the chapter to `bb`. It then passes `bb`, together with `type`, to a new CollectionListAdapter and sets that adapter on the recyclerView. The name `bb` gives a reader no hint that this is the flattened list of adapter items. I'm renaming it to `items`, which states its role plainly.

The variable is local, so the rename only touches its declaration, the add call inside the chapter loop, and the adapter constructor call. Nothing outside the method can refer to it. The comment already warns that calling this method twice on the same bean adds the sub items again. I'm not changing that behaviour here, only the name. No new test is needed, but the existing screen should still show the same chapters and sub items.